The control column view still calls the player status getter through `getPlayerMode()` and `isPlaying()` methods. The getter interface now exposes these as Kotlin properties, so the view should read them as properties and build again. The mode-0 guard and the play/pause toggle must behave exactly as before.

The player status interface that `playerStatusGetter` points to is now being used property-style in Kotlin. `SVCustomComponent` already reads `stateGetter?.playerMode`, and the component classes are switching `getKey()` and `getView()` to `key` and `view` properties. This view still calls `getPlayerMode()` inside `isPlayerModeZeroOrMissing()` and `it.isPlaying()` in the click handler. If the interface now declares `val playerMode` and `val isPlaying`, those calls stop compiling, so they have to become property reads.

Behaviour must not change. A null getter still counts as mode 0, and so does a getter that reports `playerMode == 0`. When `isPlaying` is true, the handler still requests a pause with `int_data` 104. It is a mechanical rename only. I still need to check the rest of this file and its callers for other accessor calls on the getter. A test should pin down that toggles are ignored while no getter is bound, and that a playing state triggers the pause request.